The Scenic screen's pick button opens a filter dialog over the data source's top list, which holds content rows, not filter choices. Users should be offered the app's class (category) options instead, consistent with how the other filter dialogs now draw their choices from the app.

Right now ScenicPickClickListener builds a FilterDialog with host.dataSource as the second argument and host.dataSource.getTopList() as the items. That top list is probably the same kind of content list the data handlers clear and refill on refresh, so the dialog is showing content rows rather than a fixed set of class choices. I will pass host.app and host.app.getCategoryOptions() instead, matching the pattern used in the sibling listeners, which now pass tabActive.app, trip.app, scenic.app and so on. I am not keeping the dataSource-based list, because the options should be a stable set of filter choices and not depend on what data has loaded.

ScenicPickCallback stays the receiver and still writes the pick onto Scenic. I will check that it reads the chosen entry in a way that matches the shape of the category options. I will also update the comments so they say "class" where they now say "city". Scenic needs an accessible app field, and the app needs getCategoryOptions; both still need a look. A test should confirm that tapping the button opens the dialog with exactly the category options and that a pick reaches Scenic through ScenicPickCallback.